Two fixes are wanted in the socket connection class. TLS connections should check that the server's certificate matches the host name being connected to, as HTTPS clients do. Separately, getMsUntilReconnect returns wrong values, often 0, when the next reconnect time is far in the future.

In the SSL path, the socket is connected and a CertificateListener is attached for handshake completion. Nothing asks the JSSE layer to compare the certificate's identity with the requested host, so a certificate for any name passes. The simplest way to get standard behaviour is to read the SSLSocket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake begins. I prefer this to a hand-written name check in the listener, which would run only after the handshake has finished. A test should make sure a certificate with a mismatched name now fails the handshake and a matching one still connects.

getMsUntilReconnect casts the long difference between nextConnectTime and now() to int before comparing it with zero. A large gap wraps, so the result can come out negative, and the method then reports 0, or some other wrong value. I will keep the difference as a long, return 0 when it is not positive, and otherwise cap it at Integer.MAX_VALUE before casting. Tests should cover a past-due time, a small positive gap, and a gap beyond the int range.